The local variable names in the map module's config loading and portal route search are opaque: `en` and `pro` in the appear-condition parsing, `map1` in the portal-move table build, and `bean1` and `temp` in the recursive portal lookup. Anyone reading or debugging how area-to-area routes are found has to reverse-engineer what each variable holds. I'd like these renamed so the code says what it means, such as condition type and value, the per-start-portal map keyed by end id, the child route node, and the shallowest route kept. Behaviour must not change at all.

The appear-condition loader splits each entry on ";" and puts the first integer as the key and the second as the value into a per-map `map`. The names `en` and `pro` say nothing about that. From how the result is used as `appearConditionMap`, the pair is a condition type mapped to a condition value. I'll call them `conditionType` and `conditionValue`. Nothing else in that loop needs touching.

In the portal-move build, `map1` is the inner map fetched from `portalMoveMapTemp` by `startId` and created on demand. It holds `PortalMoveBean`s keyed by the end portal id, so `endId2MoveBean` describes it. While renaming I notice that the lookups use `startId` and `endId`, but the puts use `model1.getId()` and `model2.getId()`. Those are probably the same values, but I'm not confirming or altering that here. It still needs a separate look, and this pass stays a pure rename so any behaviour question can be reviewed on its own.

`lookupPortal` is the part that most needs clearer names. For each portal in the current area, except the one the search arrived through (`startId`), it builds a fresh `PortalBean` with that portal's id as fid. It then recurses through the related portal, and if a route is found it attaches that bean under the parent's map. That bean is the child node of the route tree, so `bean1` becomes `childBean`. After the loop, `temp` walks the collected children and keeps the one with the smallest depth. The parent's map is then cleared down to that single child, and the parent's depth becomes that child's depth plus one. `shallowest` names exactly that role. The existing comment already says ties resolve by HashMap iteration order, because only a strictly smaller depth replaces the current pick. The rename keeps that comparison identical.

The main risk in a rename like this is a collision or shadowing. `map` is already the per-map name in the condition loader, and `bean` is the parent parameter in `lookupPortal`. None of the new names clash with those or with fields I can find in the method bodies. Each variable is local to its method, so no callers or other classes are affected. I'll still have the compiler confirm that no stray reference to an old name is left, especially the several uses of `temp` and `bean1` across the loop and the selection block.

A test should pin down that nothing observable moved. Parsing a condition string such as "type;value" entries should produce the same type-to-value map. The portal-move table should have the same keys and beans for a small set of portal models. Most importantly, `lookupPortal` over a small graph with two routes of different lengths should return true, leave a single child in the parent's map with the shorter route's fid, and set the parent's depth to that child's depth plus one. A graph with no route should still return false.